Our location manager never disconnects its Google API client. Releasing it, or setting it up again with a new context, only drops the reference while the old client stays connected with its callbacks registered. That leaks connections and can fire stale callbacks. Connections should be closed cleanly.

Today, when checkLocationPermission() passes, the setup path builds a fresh GoogleApiClient and assigns it to mGoogleApiClient. Any client already held there is overwritten without a disconnect. release() calls stopLocationUpdates(), then nulls mGoogleApiClient and locaManager and clears listeners, but it never disconnects the client. Because the client was built with this as its connection callbacks and failure listener, an orphaned client probably keeps the manager and its context reachable. It can also still call onConnected on an object the caller believes is released.

The fix is to disconnect the existing client at both points, guarding against null because the client may never have been built if permission was denied. Disconnecting rather than only unregistering callbacks also frees the underlying connection. In release() the disconnect should come after stopLocationUpdates(), since that call probably still needs the client. Whether stopLocationUpdates() itself handles a null or unconnected client still needs a look. A test should show that calling release() twice and re-initialising twice each disconnect the old client exactly once, and that nothing crashes when no client was ever created.